The coupon-unlock bottom sheet on the home screen still reads its preferences and analytics through the activity's old session helper. Other home-screen popups, click handlers and the study-reminder listener are being moved onto the home view model as the single source for preferences and Firebase analytics. The coupon sheet should do the same, so home code has one access path and does not depend on a helper that is on its way out. Its behaviour must stay exactly as it is now.

Today CouponDialogRunnable calls activity.sessionHelper() for everything it needs. It reads COUPON_DATA from defaultPreferences and falls back to "STUDORA200" when the stored string is empty. It logs "half_screen_pop_coupon_unlock_view" through firebaseAnalytics. Just before cheetDialog.show(), it sets HomeActivity.popupState and writes three banner flags: fullBAnnerOneViewed false, banner_special_offer true and banner_coupon_unlock false. Sibling classes such as SpecialOfferRunnable, HomeClickListener, StudyReminderSetListener and the new HomePersonalISAClickListener are switching to activity.getHomeViewModel() for the same defaultPreferences and firebaseAnalytics. Once they move, this runnable would be the odd one out.

The change is a direct swap of the accessor at each call site. I keep the `!!` on defaultPreferences, which matches how SpecialOfferRunnable and HomeClickListener are written. Caching the view model in a local would also work, but I prefer to keep the file in the same style as its siblings. The ordering does not change: the flags are written only inside the try, just before show(). The empty-coupon fallback keeps reading the same key twice.

The main risk is that getHomeViewModel() might expose different SharedPreferences or a different analytics instance than sessionHelper() did. If so, COUPON_DATA or the banner flags would quietly come from, or go to, a different store. That needs checking in HomeActivity before the helper is dropped. Any remaining sessionHelper() callers elsewhere also need a look. A test should pin down three things: an empty COUPON_DATA shows STUDORA200, a stored code shows that code, and after show() the three banner booleans hold the values listed above in the view model's preferences.